When the camera renderer's render target is set up again, for example because a new Surface or SurfaceTexture arrives, it creates a fresh EGL context and window surface without freeing the old ones. The old ones leak. If setup fails partway, the renderer can also be left with half-built EGL state. Re-initialization should release the prior EGL resources. A failed setup should leave nothing dangling and should not be treated as ready.

Today both surface setup paths in CameraRenderer assign a new EglCore and a new EglWindowSurface directly to eglCore and windowSurface. This happens for a Surface, after the isValid check, and for a SurfaceTexture, after the released check on O and above. Any previous context and window surface are overwritten and never released. That is the leak on repeated setup. In the SurfaceTexture path, an exception is only printed. eglCore or windowSurface may already be assigned at that point, and surfaceReady keeps whatever value it had.

I will add one private helper that releases windowSurface if it is non-null and not already released, then nulls it, then releases and nulls eglCore. The order matters: the surface goes before the core that owns it. I call the helper right before each new EglCore is created. That way the early returns on an invalid surface leave the current state alone. In the catch block I set surfaceReady to false and call the same helper. Checking isReleased avoids a double release if something else has already freed the surface. A sibling CameraRenderer needs the same treatment using its own eglSurface and rendering fields. Tests should cover two setup calls in a row, checking that the first EGL objects are released. They should also cover a forced exception, checking that surfaceReady ends up false and both fields are null.